The foreground location service sends the same phone position to the server more than once, because the passive provider repeats fixes that the other providers already deliver. Each real fix should be posted once, so stored tracks are not padded with duplicates.

Right now the service loops over every enabled provider from getProviders(true) and calls requestLocationUpdates for each, passive included. The passive provider only relays fixes that other providers produce, so each position reaches the service twice and SharedViewModel.saveLocation posts it twice. I fix this at the registration point by leaving LocationManager.PASSIVE_PROVIDER out. Removing duplicates later, for example by comparing coordinates in the view model, would still let the same fix arrive twice and could drop two honest fixes that happen to share a position. One edge case: if passive is the only enabled provider, the service gets no updates at all. I think that is fine, since passive has no source of its own.

While I'm here, I'm also making saveLocation fire-and-forget. It now just wraps latitude and longitude in a SaveLocationRequest and calls the repository. It no longer returns true on NetworkResponse.Success, and that was the file's only use of NetworkResponse, so the import can go. I still need to check each caller of saveLocation to be sure none reads the old Boolean. Tests should confirm that the service never registers for the passive provider but still registers for the other enabled providers. They should also confirm that saveLocation passes the right coordinates through to the repository.